The countdown code on the auction goods detail screen uses local variable names that mislead readers. A value read from the device clock is named as if it were server time, and the time remaining until an auction starts is named as an "end" time, next to a second "end" variable with a numeric suffix. The names should say what each value really holds. Behaviour must stay exactly the same.

On every tick of the countdown, the code reads System.currentTimeMillis() into currentServerTime. That value is the device's wall clock, not anything from the server. It then subtracts it from startTimeMillis into timeEnd and from endTimeMillis into timeEnd1. Each difference is clamped to zero and cast to int to get currentstart and currenttime. So timeEnd is really the interval until the start, which is the opposite of what the name suggests. The bid-response path repeats the server-time naming when it sets endTimeMillis to currenttime plus the current clock reading. Anyone reading this could easily think the countdown is synced to server time, or mix up the two differences.

I will rename only: the clock reading becomes currentTimeMillis in both places, and the two differences become intervalStart and intervalEnd. I am not changing the arithmetic, the `> 0` checks, the int casts or the setStart/setTime calls, so the roughly 24.8-day limit from the cast stays as it is. The new names describe the values rather than suggest a server sync that does not exist. Adding real server-time syncing would be a behaviour change and does not belong here. These are locals inside each block, so nothing else needs to be updated. A test is not really needed. At most, a check that the start and end countdown values stay the same for fixed start and end times would confirm nothing moved.